The Observacion tests do not cover what happens when two transactions edit the same observation at once. If the first transaction has saved a change but not yet committed, a second transaction's save of that row should fail cleanly. It should report the standard record-locked message for "Observacion" rather than hanging or overwriting. A regression test should lock this behaviour in.

Right now the setup loop in database() seeds Compania and Estado rows for companies 1 through 7. Each existing test probably works in its own company so they don't collide. A concurrency test needs a row no other test touches. So I'll extend the loop to 8 and use CiaId 8, rather than reuse a company that another test asserts row contents against. In the new test, handle 309 adds an observation through the existing agregar helper, loads it, changes Obsobs and saves without committing, so it holds the row. Handle 310 then loads the same id and company, changes it too, and saves.

The test should pin down two things. Success() on the second object must be false. Its messages must be exactly the localized GXM_lock text with "Observacion" as the argument. I take that text from LocalUtil's messages instead of hard-coding it, so the check holds whatever the language resources say. Both handles have to roll back at the end, or the held lock and the uncommitted rows could leak into later tests. I'm assuming the connection setup makes the second update fail fast on the lock rather than wait. That still needs a check against the test URL configuration.